When a PlainInstanceVariable is handled with a null value, or with an array value whose composite class is not a Structure array, the data type and value rank handling can throw a NullPointerException or misdetect the type. Null values should be tolerated, and Structure arrays should be recognised reliably so that variable setup does not fail.

Right now the branch that infers the data type calls value.getClass().isArray() without a null check, so a variable whose value is null crashes there. The value-rank fix-up that runs when getValueRank() is -2 (Any) makes the same value.getClass() call and hits the same problem. Inside the array branch, the code takes dv.getValue().getCompositeClass() and checks compositeClass.isAssignableFrom(Structure[].class). That is the wrong way round, and it breaks if the composite class is null. The real question is whether the held object is a Structure array.

I'll guard both spots with value != null. With a null value, the data type and value rank stay as they are, including Any, rather than the code guessing. I'll replace the composite-class check with an instanceof Structure[] test on dv.getValue().getValue(). That matches the cast that comes right after it and handles null as false. Tests should cover a null value with value rank -2, a Structure array value, and a non-Structure array such as Integer[].